VoiceEngine no longer compiles against the current logging and HTTP client libraries. The log hook is assigned to a field on Logger2 that no longer exists under that name. The get, post and put adapters still expect responses of the old fc.HttpResult type, but the HTTP client no longer returns that type. The engine's startup hooks need to build again and keep working as before: voice engine logs routed to VoipFacade.logCallNotice, and engine HTTP calls answered with the client's code, headers and content.

At startup, VoiceEngine installs a LogListener on Logger2 that forwards printLog to VoipFacade.logCallNotice. It also installs an HTTP adapter whose get, post and put methods call HttpClient.getInstance() and read getCode, getHeaders and getContent from the result. They convert headers with toHeaderArray and toHeaderMap and hand back a HttpResponse2. Today the listener is assigned through Logger2.listener, and each response is stored in a local of type fc.HttpResult. The surrounding APIs have moved, which probably happened as part of a wider refactor. Logger2 now exposes the hook as logger, and HttpClient's methods now return a net.HttpResponse2. So this file no longer compiles.

The fix is mechanical. I assign the listener through Logger2.logger and type the three response locals as net.HttpResponse2. The fc.HttpResult import then becomes unused, so I drop it. There is a naming trap here: the adapter's own return type is also called HttpResponse2. Importing net.HttpResponse2 would clash with it, so I write the client type fully qualified in each local and leave the adapter's return type as it is. The code keeps calling getCode, getHeaders and getContent. I still need to check that net.HttpResponse2 exposes those methods, and that getHeaders returns what toHeaderMap accepts. The rest of the startup path stays as it is, including null headers and params being passed through.

Other files in this change adjust call screens and protocol result classes, but nothing in this file depends on them. The first check is that the project compiles. Beyond that, a test should confirm that each adapter method copies the code, headers and content from the client response. It should also confirm that a log line sent through Logger2 reaches logCallNotice with the same tag and text.